In the order client record list, expanding or collapsing one row's details misbehaves. All rows share one open/closed flag. After one row is opened, tapping another row may collapse it instead of opening it. Recycled rows can also show the wrong icon or visibility. Each row should remember its own expanded state and always show it correctly, including while scrolling.

Right now `getView` wires a click listener on `open_detail` that flips the adapter-wide `isExpand` field and applies the result to the clicked row's `open_detail_icon`, and probably to its `other_detail` section. Because the flag is shared, the second tap on a different row sees the first row's state and does the opposite of what the user wants. Also, `getView` never sets the icon or detail visibility when binding. A recycled `convertView` therefore keeps whatever state the previous row left on it.

I'll keep a `SparseBooleanArray` keyed by position. It defaults to false, which fits the collapsed start state, and it avoids boxing. During binding I read the position's state and set both the icon (`icon_to_bottom` or `icon_to_right`) and the visibility of `other_detail` up front, so recycled views are always reset. In the listener I compute the new value from the array for that position, store it, and leave the existing apply logic in place. I still assign it to `isExpand` so that branch keeps working unchanged. Positions go stale if `list` is modified. The constructor and any data-setting path still need a look to decide whether the map should be cleared there. A test should expand row A, then tap row B and check that B opens, and scroll to check that recycled rows match their own stored state.